The trips list has three problems. If the user leaves the screen within a moment of opening it, the delayed initial load can still run against a view that no longer exists, which risks a crash. Sorting by price after discount ranks trips wrongly when a price is not a whole multiple of 100, and prices under 100 lose their discount completely, so the sorted order does not match real prices. When an action on a recommended trip fails, nothing tells the user. The list should load only while its view is alive, sort by the true discounted price, and report errors visibly.

In the view setup, the fragment posts `getData()` to a main-looper `Handler` with a 300 ms delay and nothing guards it. If the view is destroyed before then, for example by a quick back press or a configuration change, the callback still runs. `getData()` probably touches `binding` or observes with `viewLifecycleOwner`. Calling `viewLifecycleOwner` after `onDestroyView` throws, so the lambda cannot simply read it when it fires. My plan is to capture the owner in a local before posting, and inside the callback call `getData()` only if `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. A destroyed view owner reports DESTROYED, so a stale callback does nothing. A recreated view has its own owner and schedules its own call.

I could instead keep the `Handler` in a field and remove its callbacks in `onDestroyView`, or move to a coroutine with `delay`. Both reach further into the fragment than this needs. The captured-owner check is local and needs only the `Lifecycle` import.

The sort comparators compute the discounted price as `nextAvailabilityMinPrice - (nextAvailabilityMinPrice / 100) * discount`. Given the `.toDouble()` call in the zero-discount branch, `nextAvailabilityMinPrice` is probably an integer type, so `/ 100` truncates. A price of 250 with discount 10 gives 250 - 2*10 = 230 instead of 225. Any price under 100 has its discount dropped entirely. The comment's example of 200 works only because 200 divides evenly by 100. Dividing by `100.0` makes the expression floating point and correct. I need the same change in all four comparators: `sortedByDescending` and `sortedBy`, each in both the `isDiscountedOffers` branch and the plain branch. The result is already a Double, because `discount` is compared with `0.0`, so the comparator types do not change. The zero-discount shortcut stays; it still yields the plain price.

In the observer that updates `recommendedTripsAdapter`, the `Result.Error` branch is empty, so failures pass silently. I will call `showSnack(result.message)` there. I still need to check that `showSnack` is reachable from this fragment and that its parameter accepts the type of `message`, which may be nullable.

For tests, the sort should be checked with prices below 100 and prices that are not multiples of 100. For example, a trip at 99 with 50% off should rank below a trip at 60 with no discount. Both ascending and descending order should be covered, with `isDiscountedOffers` true and false. A fragment test should destroy the view inside the 300 ms window and confirm that `getData()` is not called and nothing throws. Another should confirm that an error result shows a snackbar with its message.